The main screen binding's public fields use leftover names like RVTimelineList, dlDrawer, nvDrawer, prLoadingBar and rlAdview. These match neither the project's naming nor the names the home screen code already uses, such as binding.timelineList, binding.drawerLayout, binding.headerBinding, binding.drawerBinding and binding.loadingBar. As things stand, the callers and the binding disagree and the build breaks. The main screen binding should expose readable, consistently named fields so the activity and the scroll listener compile against it.

Right now MainScreenBindingBase declares RVTimelineList, RVUserList, dlDrawer, header, nvDrawer, prLoadingBar and rlAdview, and assigns each one from a constructor parameter of the same or a similar name. The nvDrawer field is filled from a parameter called NavigationView. HomeActivity refers to binding.timelineList, binding.headerBinding, binding.drawerBinding and binding.swipeRefreshLayout. HomeScrollListener currently points at binding.loadingView, and I need to move it to the new field name as well. The fix is to rename the fields to timelineList, userList, drawerLayout, headerBinding, drawerBinding, loadingBar and adLayout. pnlAppbar and swipeRefreshLayout keep their names.

I am leaving the constructor parameter names alone. The subclass passes arguments by position, so only the field side matters to callers, and keeping the parameters avoids touching the argument order. That order is fragile, because many arguments share a type and a mix-up would compile without complaint. Renaming only the assignment targets keeps each field wired to the same argument it had before.

ActivityMain1Binding uses these fields directly, so it has to change with them: the setTag(null) on the drawer, setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner all need to follow the header and drawer renames. HomeActivity also calls header subfields (fullName, userName, backButton), and those probably depend on HeaderBinding's own field names, which I still need to check. A test should inflate the main screen and confirm that headerBinding and drawerBinding are the included bindings. It should also confirm that invalidateAll and lifecycle propagation reach both includes, and that loadingBar and adLayout are the expected view types.